The diagnostics reporter still calls the rollout check and the cache directory lookup by their old names, while the rest of the app has moved to a single, consistent API for these helpers. It should use the current API so the project builds again and the rollout gating stays uniform everywhere.

Right now the bundle handler returns early unless `RolloutBucket2.isInBucket(..., 1)` passes, then writes `CV_s` as "1.7.0" and `CS_AC_l` from the store version. It then counts the entries of the directory it gets from `CacheFiles.INSTANCE.getDir(...)`. Other callers asked the same bucket-1 question as `isEnabled`. The helper API is being consolidated, so I switch this class to `RolloutBucket2.isInRollout` and to the static `CacheFiles.filesDir`. `EventReporter` moves to `isInRollout` as well, so both gates are expressed one way. I still need to confirm that `isInRollout` treats bucket 1 the same way `isInBucket` did, and that `filesDir` points at the directory the old call returned. I am not changing the logic, only the names.

The null guard on `dir.list()` stays as it is, so a missing or unreadable directory still gives a count of 0. A test should check three things: a device outside bucket 1 gets no keys at all, a device inside it gets the version keys and the file count, and a missing directory reports 0.